In the list of completed tenant verifications, rows sometimes show the wrong sections when the user scrolls. A row with no EO remarks can show another tenant's EO remark and date. A row whose SHO remark has no action can show an SHO action row. The photo or location icon can stay missing on a row that has that data. Each row should show exactly the sections its own record supports, however far the list has been scrolled, because staff rely on these details being accurate.

The adapter binds each row by switching sub-layouts on based on the record's fields. RecyclerView reuses view holders, so any visibility set for one record carries over to the next unless the bind code sets it again. The EO branch only ever sets ll_eo_remark and ll_eo_remark_dt to VISIBLE and has no else. The comment on the SHO block even says "Unlike the EO block, this one is both shown and hidden here." Inside the SHO block, ll_sho_action is made visible when SHOACTION is non-null but never hidden when it is null. The outer else hides the remark and remark-date layouts but leaves the action row alone. For the photo and the location icon, the positive branches attach content and listeners but never set VISIBLE. The other path probably sets them GONE, which I still need to confirm, so once a holder is hidden it stays hidden.

Each conditional needs to set visibility on both paths. I'll add an else to the EO block that hides both EO layouts. I'll hide ll_sho_action when shoAction is null and also in the outer SHO else. I'll set ll_photo and iv_location to VISIBLE in their positive branches. The comment then changes to "Like the EO block." I could instead reset every layout to GONE at the top of onBindViewHolder, but explicit branches keep the existing structure and match how the SHO block already works.

The layout XML's default visibility should still be checked, since a first-time bind depends on it. A test should bind a holder to a record with EO remarks, SHO action, photo and coordinates, then bind the same holder to a record with none of them, and the reverse. It should assert each layout's visibility after every bind, including an SHO remark with a null action.